The device-picker click listeners in the printing activities still use the generated parameter names arg2 and arg3. A reader has to work out that arg2 is the tapped row and indexes the address array. The parameters should carry names that say what they hold, with no change in behaviour.

In this activity's onItemClick, the int parameter arg2 is the tapped row position. It indexes showmaxaddress both when setting MainParameter.ParamSystemPrinterAddress and when building the showDialog text. The long arg3 is never used. Because the names say nothing, the comment has to explain that arg2 is the row position. I rename them to position and id to match the AdapterView.OnItemClickListener signature, and I shorten the comment so it no longer explains the old name. The concatenation with "" stays, and so does the note that a null entry becomes the text "null". That quirk is not part of this cleanup.

The same listener, with the same arg2/arg3 naming, appears in the other get-device activities: MainPrintByIPrintSDKGetDevice, ActivityPrintGetDevice and TestGetDeviceForPrint. I rename them all together so they stay consistent. This is a pure rename, so behaviour should not change. A manual tap on a listed device should still store that row's address.